Cached request object claims are looked up by request URI alone, so a claims set cached for one client is returned to any client that presents the same request URI. The cached claims should only be reused when they belong to the client making the request.

Right now `validate` asks `jwtClaimsCache.getCachedRequestJWTClaims(requestURI)` and, on any non-null result, returns it at once. That skips retrieval, the algorithm check and signature validation, and it never looks at `clientInfo`. Because the cache key is only the URI, nothing ties a hit to the calling client. I could re-key the cache by client and URI, but that means changing the cache class and its callers. A cheaper fix is to keep the lookup as it is and accept a hit only when the cached claims' "client_id" equals `clientInfo.getID().getValue()`. Otherwise the code falls through to the normal retrieval and validation path.

On edge cases: if "client_id" is absent, `getClaim` returns null and `String.equals` gives false. The same happens if the claim is some non-string value. Both cases take the full path. I also update the comment to say a hit counts only for the same client. Tests should pin three things. A hit for the matching client returns the cached set. A cached set under the same URI but another client's id is not returned and the full path runs instead. A cached set with no "client_id" is also not reused.